The exporter that writes out the table of purchased goods subject to billing ("請求対象一覧") is still written against the old supplier-buying model. It uses that model's slot accessors and the old variable-column API. The rest of the export code is being moved onto the debt model and the revised column-array API. This class no longer fits and will not build alongside those exporters. It needs to accept the debt model and produce the same table as before: one row per goods item, with the user-chosen goods columns first and then the fixed buying columns such as "入荷済数".

Right now DebtGoodsExporter is typed as GoodsExporter<SupplierBuyingModel>. Its createTables reads the supplier from the model and sizes the progress child by getSlotCount(). It walks the rows with getSlot(i) to reach the SupplierBuyingModel.Slot, and each slot gives the BuyingGroup, the SupplierBuyingGoods and the Goods. For the user-selected goods columns it calls columns.createArray() and prepare(session). Headers take their alignment from getAlign(), and cells come from getValues(goods.f_id). Only then does it add the fixed columns.

The reason to change is that the variable-column and model APIs underneath it have moved. Sibling exporters are being updated in the same way. BargainExporter now uses columns.getFirst(), setSession(session), getAlignment() and getRowData(goods.f_id), so the old method names on VarColArray and VarColumn probably no longer exist. The per-supplier buying data this exporter reads is moving to DebtModel, with getGoodsCount(), getGoodsSlot(i) and a nested DebtModel.GoodsSlot type. I plan to keep the body as it is and only retarget it. The GoodsSlot still offers getBuyingGroup(), getBuyingGoods() and getGoods(), and DebtModel still offers getSupplier(), so the row logic can stay put. That includes the invert flag for non-NORMAL buying types and the priceStore lookup. Writing an adapter that wraps DebtModel back into the old slot shape would only keep a dead API alive.

I need to check a few things. getFirst() may not behave like createArray(). If it hands back a shared array rather than a fresh one, calling setSession on it changes state that other callers might see, so I have to confirm that is fine in an export context. getGoodsCount() should count exactly the rows getGoodsSlot can return, or the progress total and the loop could drift apart. The zero-goods case should still produce a table with headers and no rows. I also need to confirm that getRowData returns cells in the same order as the header iteration.

The callers that pass a SupplierBuyingModel into this exporter must be switched to pass the DebtModel. The GoodsExporter base signature should agree on the name createTables. One sibling, GoodsImportExporter, still overrides getTables, so the name on the base class needs a look. A test should build a DebtModel with a few goods, at least one of them in a non-NORMAL buying group. It should then check that the title is "請求対象一覧", that the column count is the variable columns plus the fixed ones, that there is one row per goods slot, and that the leading cells match getRowData for each goods id.